Several parameter names on the preload service interface don't match what callers actually pass. For example, getSubjects calls its paging values start and limit and its filter subjectId, and autoGenerateSubjectDesc calls a parameter lang. These names mislead implementers and readers, so the declared names and their @param tags should say what each value really is.

In Java, interface parameter names do not bind callers or implementations, so nothing stops them drifting from what the values hold. In PreloadService I want getSubjects to take page, count and keyword instead of start, limit and subjectId. isRefreshingSubject should take a plain subjectId, not subjectIdWithVersion. The second argument of autoGenerateSubjectDesc should be originDesc, not lang. Each @param tag must be renamed to match, or the javadoc will name parameters that no longer exist. The getSubjects comment still talks about paging by start and limit, so its wording needs a look too.

The same cleanup applies to ConversationSessionService, QueryAssistant and CopilotConnector. These are name-only edits, so call sites and implementations compile unchanged and no behaviour should move. Still, I should confirm that each implementation really treats these values as the new names say. A page number is not a start offset, and that difference would matter. There is no runtime behaviour to test, so a clean build plus the existing tests passing is the check.